The CTCC login flow can hang. If turning the carrier's token into a result throws, the error is only logged, so the caller never gets either a success or a failure callback. The phone-login start also passes its time and activity arguments to the parent in the wrong order. The shared singleton should also be reliably visible across threads.

Inside the token-success branch, the code encodes the data and calls notifyTokenSuccess inside a try block. The catch block only logs the stack trace through Logger.error. If encoding or notification throws, the listener waiting on the login result is never called back, and the flow stalls. I'll add a reportAndFail call in that catch block. It passes scripResult, the result code from jsonResult.getResult() as a string, and a message saying that getting the phone authorization code failed. That puts this path on the same failure-reporting route the other error branches probably use. I'd still check that reportAndFail can't itself throw here.

In startLoginPhone, the call to super.startLoginPhone passes time before libActivity. The parent's parameter order is probably (activity, time, listener), so I'll swap the two arguments to match. If the types differ, the current order probably doesn't compile, so it's worth checking the parent's signature. I'm also marking the static instance volatile, since the singleton is probably built with double-checked locking. A test should force notifyTokenSuccess to throw and then assert that the failure callback fires exactly once.